The table event handler no longer builds. The game fragment was reorganised: turn timer, waiting panel, pots and board now live in the hand area, and buttons and seat options sit behind their own controllers. The handler still calls the fragment's old members and fields, uses old names on the place-event enum and the hand descriptor, and imports resource classes in an odd nested form. Every table event must keep working as before on the new fragment API: party start and end, buy-ins, dealing cards, pots, winners, blinds changes and round end.

Right now TableEventTask.execute turns the action string into a PlaceEventType and switches over it. Each branch reaches straight into owner.fragment: turnTimer.stop(), waitingPanel, controlPanel, optionsPanel, getPlace, getHumanPlace, showBuyInDialog, setPendingBuyIn, movePotToPlace, playSound, collectBetsToPot, and others. The fragment has been split up, so most of these members are gone or have moved. The task is to point each call at where the behaviour now lives, and to keep the event flow and arguments as they are.

The mapping mostly follows the new structure. Timer, waiting panel and pot movement now sit on the fragment's handView. That gives handView.stopTurnTimer(), handView.waitingPanel.setVisibility(...), and handView.movePotToPlace(place, potIndex, winningCash). Button resets go through actionsController.reset(), and the auto muck and auto buy-in checkboxes go through seatController. Places are fetched with getPlaceController, and the human's place with getSelectedController. Some calls are just renames: showBuyInDialog becomes addBuyIn, setPendingBuyIn becomes setBuyInAdded, onHumanActionChanged becomes onHumanActions, collectBetsToPot becomes animateMoveBets, playSound becomes playSoundRes, showWinnerCards becomes setSeatFlags, and updateTableInfo becomes updateTableName. A few are regroupings, not renames. After a party ends I call resetSeats(true) and then showDefaultActions. MOVE_BETS_TO_CASH uses resetSeats(false) in place of clearActionLabels, and FINISH_ROUND uses showDefaultActions in place of onRoundFinished. GameStateUpdateTask is being moved onto the same API, with resetSeats(false), showDefaultActions and getSelectedController, so I am matching it. Whether resetSeats and showDefaultActions cover everything the old methods did still needs a look inside the fragment.

I could add forwarding methods with the old names to the fragment so this file barely changes. I won't. That would keep two names for one thing and hide which component owns the state. Calling through handView and the controllers keeps this task in line with GameStateUpdateTask.

There are smaller renames too. PlaceEventType.fromAction becomes fromName. It still has to return null for unknown actions so they fall through to the game-event branch, and I should check that it does. HandDescriptor exposes handNumber, first and second in place of placeNumber, firstCard and secondCard. In GET_CARDS I look places up by handNumber, which I assume still holds the place number. That assumption needs checking, or cards land on the wrong seat. The resource imports collapse to a single R import, with R.string, R.integer and R.raw references.

Edge cases must stay the same. getPlaceController can return null. The buy-in request branch checks for that, but GET_CARDS, SPLIT_POT and the pot moves do not. getActivity may return null after detach. The canAddNow branch adds cash only when a selected place exists, and it still resets the pending amount to 0. Visibility values stay 0 after a party, 8 during a party, and 4 for pot 0 after MOVE_POT_TO_WINNER. The winner loop still reads "winningCash" with the place number appended. Some nearby comments still name fromAction and onRoundFinished, so I'll take a look at those while I'm here.

Tests should pin down the following. GET_CARDS gives each hand two cards, and starts the first-pass animations at 0, step, 2×step and so on. The second pass carries on from where the first ended. A party finishing shows the waiting panel and sets the party id to -1. A party starting hides the panel and takes the party id from extras. A buy-in with canAddNow adds cash and clears the pending amount. Without canAddNow, the amount is stored as pending. The auto buy-in toast appears only when autoBuyin is set. In SPLIT_POT, each winner's pot moves with that winner's own winningCash.